When an issue arrives from the server with its categories listed before its id, the category memberships are not recorded correctly, because the joins are built while the id is still unset. Categories should be linked to the issue whatever order the JSON keys come in. Separately, a reused list row for an issue can show both the "available" and "not available" markers at once. Only the marker that matches the issue's current availability should be visible.

Right now setCategories on Issue loops over the incoming ids and calls addToCategory for each one. That builds a join from issueId, and the comment says issueId must already be set. Jackson calls the @JsonProperty setters in the order the keys appear in the JSON. When "categories" comes before the id, the join runs with a null issueId. Sorting the keys on the server or annotating property order would only hide the problem. The simpler fix is to let the model tolerate either order. If issueId is null, I store the array in a transient field, pendingCategories, and return. setIssueId then replays it through setCategories and clears the field. The field carries no @DatabaseField annotation, so it never reaches the table. Advert has the same dependency on its id and needs the same treatment in setAdvertId. Memberships only ever get added, so replaying them cannot remove anything.

The marker bug has a different cause. The view code sets one of issue_available or issue_not_available to VISIBLE and never touches the other. A recycled view that was showing the opposite state keeps it. Each branch should also set the other marker to GONE, and the existing NullPointerException guard still covers layouts that lack them. A test should deserialize an issue whose categories key comes before its id and check the joins. Another should bind a reused view in both states and check that only one marker is visible.